When the app is cold-started straight into a comic screen (for example from a shortcut), the main screen never runs, so the server config that drives ad behaviour is never loaded. Chapters then open without their ad pages. The app should use the last known config from launch.

Right now App.onCreate sets the instance, runs HistoryManager.init and creates the QQ login client, but it never touches AdCache.config. Judging by the test, that field is only filled once the main screen loads the config, and that load also stores it in the "config" cache. If the process starts somewhere else, AdCache.config stays null and the reader builds chapters as if ads were off. The fix is to read the cached Config back with AppUtils.getCache, using a TypeToken of Config, early in onCreate, before any activity can ask for it. Making every screen fetch the config itself would be heavier, and it would still leave a gap until the request comes back.

On a first install there is no cache yet, so the value is probably still null, the same as today. The main screen will overwrite it when it loads.

The test should put a config into the cache, reset AdCache.config to null, run onCreate again, and open ComicDetailsActivity directly. It should then check that the reader's last page has the ad type.